The playback job tests press controls by calling performClick directly on the view. That call succeeds even when the control is hidden, has no size, or sits outside the window where no finger could reach it. A test can therefore pass while a user could never press the button. I want these tests to press controls the way a user would, failing clearly when a control is not shown or not reachable. The same applies to dialog buttons, menu sheet rows and queue rows. A test that relied on an unreachable button should set up the state in which that button actually appears.

Right now the click helper in PlaybackJobsTest calls root.findViewById(id).performClick() and then idles. Several tests also call performClick directly on an AlertDialog's positive button, on a row of the action sheet's items, or on a child of the queue RecyclerView. performClick only runs the listener. It does not check visibility, size or position, so the tests say nothing about whether the screen shows the control. The equalizer tests have the same weakness, so the check should live in the shared support class where both can use it.

I'll put a pressable helper in TestSupport. It asserts that the view isShown, that it has a positive width and height, and that its location in the window overlaps the root view. It returns the view, so call sites stay one expression: pressable(x).performClick(). Rows further down a list, or on a long screen, can lie outside the window and still be reachable. So the position check is waived when any ancestor is a ScrollView, NestedScrollView or RecyclerView. I considered driving real touch events through the window instead. That is heavier, and it would couple the tests to touch dispatch details, when what I want is a clear failure message naming the view.

In this file, click routes through pressable. So does every direct performClick: the YouTube confirm button, the third sheet row and the delete confirmation, and the queue row. Making the helper strict exposes j32cdfEqualizerFullScreenAndLowPowerOpenTheirScreens. Its full-screen button probably shows only for videos. The test should put a VIDEO-type Music at the front of songs, with its path set to "vid123", so the button is really on screen when it is pressed. The other tests in the file probably need a look in case any of them relied on a hidden control.

Every assertion that follows a click stays the same. It still checks the started activity, the YouTube intent "vnd.youtube:vid123", the row texts, the song count falling to 2 with its file deleted, and "Charlie" with "Playing 3/3". What the tests now also pin down is that each pressed control is visible, sized and reachable, with a failure message that names the view when it isn't.